The salon event view and its neighbouring screens still refer to RxJava subjects and Fragment callbacks through short, opaque names like a_2, e(), j0() and T0. The code is hard to read and maintain. It should use the real RxJava 3 and AndroidX names so the card pipeline can be understood directly.

SalonEventViewImpl holds a subject of type a_2, which SalonEventBinder creates with a_2.j0() and wires to itemList. setCards pushes the card list into it with adapter.e(cards). From how these are used across the project, a_2 behaves like RxJava 3's BehaviorSubject: j0 creates it, k0 creates it with a default value, e emits, and l0 reads the current value. I'll switch the import to io.reactivex.rxjava3.subjects.BehaviorSubject, change the field and constructor types, and replace e with onNext. Behaviour should stay identical, since the only change is the name.

This can't be done in one file alone. SalonEventBinder has to construct BehaviorSubject.create() and pass it in, and it uses DataBindingUtil.bind instead of a. SalonPgViewImpl, PackageGuideBinder, PackageListFragment2 and PackageTextEditActivity need the same renames so everything compiles together. I'm keeping the raw, untyped subject in this view instead of adding generics, to avoid touching how the subject is declared and passed to buildCardListByKey. A check should confirm that setCards still delivers the list to the card list.